Order filtering and status wording compare vendor types and product types against bare integers (1, 2, 3, 4). A reader has to remember which number means pickup, delivery, friend delivery or order-ahead, and which product type gets the shifted pickup wording. The cart's service-fee checks have the same problem. These checks should read in terms of named vendor and product types, so the logic is easy to follow and stays consistent across files. Behaviour must not change.

In the order list helpers, getDeliveryCardOrders, getFriendDeliveryCardOrders and getPickupCardOrders each keep non-expired orders whose getVendorType() equals 2, 3 or 1. The status-string code branches on vType being 2 or 3 (delivered) versus 1 or 4 (picked up). Inside the pickup branch, nProductType == 2 selects the shifted wording, where Bumped reads "Being prepared", Assigned reads "En Route" and Completed reads "Ready for Pickup". The comments explain the numbers, but the conditions themselves don't. I'll compare against the named constants Stand.Type.Pickup, Delivery, FriendDelivery and OrderAHead, and against Product.Type.Merchandise. The Cart service-fee checks move to the same Stand.Type names, so delivery versus pickup is spelled one way everywhere. I'm keeping these as int constants rather than switching to an enum. The values arrive as ints from getVendorType and getServiceType and are compared with ==, so an enum would mean changing those accessors and every caller. That is a much wider change than this cleanup needs.

The risk is a mismatched value. Each constant has to equal the literal it replaces, or orders will quietly drop out of lists or get the wrong status text. I need to confirm that Stand.Type.Pickup is 1, Delivery is 2, FriendDelivery is 3, OrderAHead is 4 and Product.Type.Merchandise is 2. Other files probably still compare vendor or service types to raw numbers and are worth a sweep. A test should cover each vendor type in the list filters, including an expired order that must stay excluded. It should also pin the status string for each vendor and product type combination across the states.